A fashion category page shows only its title and top banners. Its subcategories never appear, and tapping one cannot open anything. The page should list the subcategories the shop returns, and tapping a subcategory should open that subcategory's product list, so shoppers can browse fashion branches.

Right now the full FashionContentState constructor that the fashion collector calls throws away almost everything it gets. It delegates with only the title and top banners, so subcategories and the middle and bottom banners are dropped. On the activity side, FashionCategoryActivity observes viewModel.events with an empty observer, so no event leads anywhere. CategoryRow only renders plain Category items as untappable text, and it would skip fashion tile states entirely. I'll make the constructor pass subcategories and the three banner sets through to the fuller constructor. CategoryRow gets a branch for FashionCategoryState that renders the title as clickable and invokes the tile's onClick with its category. I'm not inventing separate handling, because the tile already carries its callback. The activity then routes OnSubcategoryClickEvent through createIntentRouter().openCategory, which is probably how other category pages navigate. A null title still renders as an empty string.

The test should open a fashion branch with the "muoti" slug and confirm the branch request with uiType=fashion. It should check that both "Muoti" and subcategories such as "Takit" render. It should also check that clicking "Kengät" starts an activity whose intent URI contains "kengat".